Several Robolectric tests repeat the same block of code to log a user in to the fake account backend and wait for it to finish. Each copy has to be kept in sync by hand. Tests should have one shared, readable way to log in before they exercise the behaviour they care about.

Today the login test in AccountJobsTest builds an AtomicReference, calls UserHttpManager.getInstance().login with AppConstant.deviceId and a fixed set of flags, and calls fail() from onLoginFail. It then waits with Host.await until the user is set. BackgroundPartsTest repeats the block word for word. The natural home for the shared version is the Host test utility, because it already owns await and the other service helpers. I'll have the helper return the UserDetail so callers that need the user can use it. The helper will live outside a test class that imports fail(), so a failed login will throw an AssertionError instead. That still fails the test, with a clear message.

Each call site shrinks to one line, Host.loginToBackend(username, password). The rest of each test stays as it is. In AccountJobsTest that means the cookie and csrftoken checks. In BackgroundPartsTest it means the boot receiver flow. The stale imports in the test classes (AtomicReference, UserDetail, UserHttpManager, AppConstant) probably become unused and need tidying. Host needs those imports added. The existing assertions already pin down that a session cookie is stored after login, so no new test is needed. The helper should just keep behaving exactly as the inline code did.